When more statuses have been posted since the home timeline's page was last stored than one page fetch brings in, the cached page is left with a gap. Today the home tab leaves that gap out entirely. The user sees the newest statuses and then the older ones, with nothing to show that statuses are missing between them and no way to get them. The tab should show a "load more" row where the gap is. Tapping it should fetch the missing statuses into their place, so the timeline reads through without holes.

StatusListFragment's show() currently keeps only the window's KeywordFilter entries, turns them into StatusViewData rows, and submits those to StatusListAdapter. Any gap entry in the window is dropped without a trace. The adapter, for its part, assumes every row is a StatusViewData: its position lookup and bindItem cast to it, and its only view types are 0 and 1. The view model already tracks which gaps are loading (LoadingState.gaps) and has TimelineViewModel.fillGap. What is missing is showing the gaps and connecting a tap on one to that call.

I will keep the fragment's full list as items of DiffItem, with each gap as a StringIdItem. Its tag is the gap's position, and its wrapper is true while that position is in the loading set. I will derive rows from items so existing callers still get only statuses. The adapter gets a view type 2 for gap rows, bound through LoadMoreViewHolder. The position lookup falls back to matches() for non-status rows. A tap on a gap row reaches the listener's onLoadMore through the bound method reference kind 6. ItemDiffCallback compares status rows only, so I will not teach it about gaps. Instead, any list that holds a gap is swapped whole. That is simpler, and gaps are rare.

The test should post one status, load it, then post 25 more and reopen the tab. One middle status ("new 5") should be absent. After scrolling down and tapping "Load more", the rows should equal exactly the server's home timeline ids, in order. Once the gap is filled, items and rows should have the same size, meaning no gap row is left.